In the Bluetooth Classic scanner screen, the code that pairs with a tapped device stores a BluetoothDevice in a variable called `deviceName`, and its comment has a typo ("sertain"). This misleads readers. I want clearer naming and a corrected comment, with pairing behaviour left unchanged.

In the click handling of `BluetoothClassicScannerActivity`, after the toast is shown, the code calls `bluetoothAdapter!!.getRemoteDevice(device.address)` and assigns the result to `deviceName`. That object is a BluetoothDevice, not a name. The code checks it for null, and if its `bondState` is `BOND_NONE` it calls `createBond()`. The name suggests a string, so anyone reading the bond-state check has to stop and work out what it is. The comment above it also has a spelling mistake.

I'm going to rename the local to `remoteDevice` and fix the comment. I'm not going to restructure the call, for example by calling `createBond` on `device` directly. That would be a behavioural change, and this should stay a pure readability edit. The variable is local to this block, so nothing else needs touching. Behaviour stays identical, so no new test is needed. Existing pairing behaviour should simply keep working.